When an NPC's scene actions are cancelled, for example on a schedule change or teardown, an in-flight walk-out animation still reaches its end callback. The NPC then gets advanced to its next place even though the departure was aborted. Cancelling should stop the enter and depart animations outright, and a cancelled walk-out must never trigger the advance.

Right now the depart animator's onAnimationEnd clears mDepartAnimator, removes mFriendNode from the scene and calls advanceNpcToNextPlace(npcName). The comment there says this is deliberate because onAnimationEnd also fires on cancel. So whenever cancelSceneAnimators cancels mDepartAnimator, the NPC still gets advanced. The enter animator's listener probably has similar side effects on cancel. There is a second gap: cancelAllActions calls cancelDeparture and cancelRandomMove and stops the node's actions, but it never touches the scene animators, so those keep running.

I could add a "cancelled" flag that each listener checks. It is simpler to call removeAllListeners() on each animator before cancel(), so the end callback only runs when the animation finishes naturally. Then I call cancelSceneAnimators from cancelAllActions, and I rewrite the comment in the depart listener to match the new behaviour. A test should check two things. A completed walk-out still advances the NPC exactly once. After cancelAllActions during a walk-out, advanceNpcToNextPlace is not called and both animator fields are null.